The live test scheduling screen is hard to read because of misspelled and misleading names. The date parsing helper is named `schduleDate`. The time given to a late joiner is stored in a variable named `timeAlloted`, although it holds only what is left of the test window. Parsed dates sit in a variable called `datee` and go through a needless cast. Readers reasonably mistake the remaining time for the full allotment. Rename these so the code says what it means, with no change in behaviour. The same kind of naming cleanup is under way in other screens.

Today `LiveTestSchedule` joins the test date and time with a space and passes both that string and `serverDate` through a private helper, `schduleDate`. The helper tries the "dd-MM-yyyy HH:mm:ss" pattern first, then falls back to "dd/MM/yyyy HH:mm:ss", and returns 0 if both fail. Its result goes into `dateInLong`. Later, for someone joining late, the code computes `endTimeTest - serverdate` and assigns that to both `TestActivity.updateTime` and `TestActivity.totalTime`. The local that holds it is called `timeAlloted`, which clashes with the nearby comment. That comment says late joiners get only what is left of the window, not the full timeAllotted.

None of this is a logic bug. The problem is that the names mislead. I'm renaming the helper to `scheduleDate`, the subtraction result to `remainingTime`, and `datee` to `parsedDate` in both branches. I'm also fixing the helper's name in the comment that refers to it. The `(Date)` cast on `formatter.parse(date)` can go, because `DateFormat.parse` already returns a `Date`. I'm keeping the nested try/catch fallback and the zero default exactly as they are. Restructuring the helper into a loop over patterns would be tidier, but it changes the shape of the code in a cleanup that should be pure renaming. It also risks subtly altering which exception path sets `dateInLong`.

`schduleDate` is private, so the only callers to update are the two in this class, for `testDateStr` and `serverDate`. `dateInLong` is assigned but not declared inside the helper, so it is probably a field. I'm leaving its name alone since other methods may read it. I'm also not touching the `testdate` and `serverdate` locals; they read fine as they are. The other screens in this cleanup get matching renames, such as `heaaderView`, `levelSeprate` and `verifyPrefrence`. Those are independent of this class.

Since the behaviour must not move, a test should pin down the helper's outputs. A dash-formatted input and the equivalent slash-formatted input should give the same millisecond value. An unparseable input and null should both give 0. For a late joiner, `updateTime` and `totalTime` should both equal the end time minus the server time. A clean compile is the main check that no reference to the old names survives.